The shop details screen does not show the shop details form. Its composable body builds the settings content rather than the shop form, which has the logo row and the save bar. Users who open shop details should see and edit their shop profile: pick, change or remove the logo, then save. The form also needs a few small helpers it calls into: finding the stored logo file, padding with default sides, and a plain text button. Without them the form cannot show the logo or lay out its buttons.

At present the composable lambda registered under key -1739899694 in ComposeHelpers constructs a SettingsContent. It passes onSave, loadingState, colors, onFieldChange, errorsState, scope, dependencies, logger, navigator, savedState, shopState and the rest. The shop details form is the variant of PlanSubscriptionScreen that holds the logo row and ShopSaveBar, so the lambda should build PlanSubscriptionScreen with the same arguments. That screen takes onSave as a ValueSupplier and the logger as a Notifier, so I cast both at the call. I want to keep the argument order as is rather than restructure the lambda. The casts assume the objects handed in really implement those interfaces, which I still need to confirm at the call sites.

The form needs three static helpers in the companion. The first, logoFile, resolves the stored logo path: an absolute path is used as is, and a relative one is taken under context.filesDir. It returns null when the path is null or is not an existing regular file, so a stale path shows no logo instead of failing. The second, padding, forwards to ComposeUtils.padding with the mask that marks which sides were left at their default. The third, button, stands in for a TextButton. Its clickable modifier is enabled when enabled is true or bit value 4 of defaults is set. It wraps the content in a centred box with 8f padding. Shape, colors and border are ignored, which is acceptable for now.

Tests should pin down logoFile's cases: an absolute path, a relative path under filesDir, a missing file and a null path. They should check that button is clickable when enabled is false but the default bit is set. Opening shop details should render the form, not the settings content.